The saver for ScrollStateHolder is typed through an opaque alias, `v_2` from `q1`. Anyone reading the companion's `scrollStateSaver` cannot tell it is a Compose `Saver<Any?, Any>`. The public type should name the real Compose type, so callers and tooling see what it is.

At present `ScrollStateHolder.scrollStateSaver` is declared as `v_2`, imported from `q1`. In that package `v_2` is a typealias for `androidx.compose.runtime.saveable.Saver<Any?, Any>`. The value is built by `q1.b_2.a(StateSaver(1), ListStateRestorer(0))`, which wraps `listSaver`. The alias adds nothing but a name whose meaning is unclear, and it leaks into a `@JvmField` on a public class.

I am removing the aliases `v_2` and `x_2` from `q1`. `b_2.a` and `e_2.c` now spell out `Saver<Any?, Any>` directly, and this field does the same with a plain `Saver` import. That is only a change in how the type is spelled, not a new type. The construction through `b_2.a` stays as is, and the runtime behaviour does not change.

Other users of `v_2` or `x_2` still need to be found, since they would stop compiling. That sweep probably sits alongside the similar `n1.h_2` to `ComposableLambda` replacements elsewhere. A test only needs to confirm that the saver still round-trips scroll state.